The view-binding classes look up child views through an unclear resource class, R.id_2, instead of the project's standard R.id. Bindings should point at the ordinary view ids so each layout's children resolve against the ids the layouts actually declare and the project compiles consistently.

In FilterCatItemBinding's bind method, each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, so the error can name the first absent child. The ids currently come from R.id_2, for divider, filt_check, filt_text and llfilt_text. That namespace is unclear to me, and probably it is not where these layouts' ids actually live. So either the lookups fail to compile, or they resolve against the wrong constants and return null. I'll switch each reference to R.id with the same field name.

I'm not introducing an alias or keeping a second class. The other binding classes, including ItemPagerBinding, PeekViewBinding and FollowUsItemBinding, make the same switch, and it is better for all of them to agree on one source. The lookup order, the root cast to RelativeLayout for filter, and the break-with-id behaviour stay as they are. I still need to check the remaining bindings for leftover R.id_2 uses. A test should inflate each layout, confirm bind succeeds, and check that a layout missing a child reports that child's id name.